Tests that start the library-parsing service never stop it. A service left running from one test keeps listening after that test ends, so it reacts to the next test's events and may write to that test's database, which makes results flaky and order-dependent. Each test should shut down whatever services it started.

In ParseDataServiceTest's setup, and in SourcesTest, DetailTest, CheckUpdateTaskTest and SearchActivityTest, the tests call Robolectric.buildService(ParseDataService.class).create() and throw the controller away. Because nothing holds the controller, nothing can call destroy() on it. The service probably stays registered on the EventBus and keeps its executor running into the following test. I want one helper that starts the service the way HomeActivity does and records each controller. A stop() call then destroys all of them and clears the list, and every one of these tests calls it from an @After. CheckUpdateTaskTest also needs the service instance back, so start() returns it.

Destroying the service shuts down its work with shutdownNow(), but a scan that is already running would keep walking mounts and writing rows. So the mount loop in ParseDataService should return before each mount if the thread is interrupted and leave the database as it is. In ParseDataServiceTest, I stop the library before unregistering from EventBus. A test should pin down that after teardown, a later test sees only events from its own service.